Image URLs for group pictures, user photos and book files are hardcoded as full absolute addresses in many activities and adapters, and they point at several different hosts. Pointing the app at another server today means editing each of these spots by hand. All image loading should instead follow one configurable, build-time server address.

In the stdEduGroup dashboard activity, the group picture is loaded through imageLoader.DisplayImage. Its URL is a fixed absolute string joined with edugpgroup.getGpId() and ".jpg", with R.drawable.noimage as the placeholder and false as the last argument. The same pattern repeats across adapters and activities, and the hosts are not even consistent between them. A user photo in one screen can come from a different host than the same photo in another. The fix is a single source for the base address. BuildConfig.SERVER_ADDRESS fits because it can vary per build type or flavor with no code change. A constant in a utility class would still need a code change for each environment.

I will keep each path suffix exactly as it is ("/Images/stdEdugp/", "/Images/usersPic/", "/Student/Files/Lg_File_") and leave every other argument untouched. SERVER_ADDRESS is probably defined in the Gradle config, and that still needs a check. The value must have no trailing slash, or the URLs will contain a double slash. Files outside the app's root package need an explicit BuildConfig import. A test should confirm that the composed URL equals SERVER_ADDRESS plus the expected path and id.